The team-building screen for issuing a challenge does not reliably list the fixture's players. The squads come from a team fetch that finishes after the screen has loaded, so the player wheels can show nothing or out-of-date players. Once the squads are stored, the screen should show all of the fixture's players.

When the team fetch in TeamSelectionManager succeeds, its success branch refreshes the screens that show squads: TeamPlayersActivity.refreshIfActive, ScheduleDetailsFragment.refreshPlayers and ScheduleDetailsActivity.postRefreshIfEnabled. IssueChallengeCreateTeam starts that fetch from onCreate, but nothing tells it when the squads arrive, so its wheels keep whatever loadPlayers read earlier. I could have the screen poll, or pass a callback into refreshTeam. The existing pattern, though, is static refresh hooks in this one place. So I add a call to IssueChallengeCreateTeam.loadPlayers, guarded by its static activity being non-null so it does nothing when the screen was never opened. I still need to check whether that static is cleared when the screen closes; if it is not, loadPlayers may run against a finished screen.

On the screen itself, the fetch has to start only after the wheels are found, because the success branch may call loadPlayers straight away. teamFilter also has to be reset in onCreate, or a filter left from an earlier visit hides players. A test should open the screen a second time, with the squads already stored and a team filter left set, and check that all of the fixture's player names are visible.